Two problems show up in script utilities. First, the map of shared utilities that the expression manager hands out for a null package is the live internal map. A caller that is iterating over it breaks as soon as anyone registers or unregisters a shared utility. Callers should get a stable view that later registrations leave alone. Second, subtracting two timezone-aware datetimes with different offsets in scripts can give the wrong duration. For example, 23:00 at +05:00 minus 15:00 at −05:00 should come out as minus two hours. Both cases need regression coverage.

Right now `getUtilities(null)` returns `SHARED_UTILS` itself, and it does so without taking the lock that the mutators hold. If a caller is walking that map's keys while `registerUtility` puts a new entry, the iterator is a plain `HashMap` iterator and fails fast on its next step. The fix on the manager side is to make the method synchronized and return a copy. I'd rather copy than hand back an unmodifiable wrapper, because an unmodifiable view would still be live and still break the iterator.

The test in `ScriptUtilitiesTest` follows that pattern. It takes an iterator over the shared key set, advances it once, registers "Farewell", and then advances it again. It then unregisters "Farewell" so the assertions that follow in the same test, and later tests, see the same registry state. The second `next()` probably relies on the shared map holding more than one entry by the time the copy is made, and that needs a check.

For subtraction, `DateTimeUtil` works out the absolute millisecond gap from normalized calendars. However, it passes the raw, un-normalized values to `durationBetween`, which reads their calendar days in each value's own offset. Normalizing both arguments before that call puts the days in one timezone. The sign still comes from `compare`.

My test case is 2020-01-01T23:00+05:00 minus 2020-01-01T15:00−05:00. In UTC that is 18:00 against 20:00, so the expected result is "-P0Y0M0DT2H0M0.000S". The existing mixed-timezone failure test stays as it is. I'm also adding a timeout to that test method so that a regression in the duration arithmetic fails instead of stalling the run.